Our test code draws the activity's window to a bitmap in several separate places. StartApp keeps a private helper for it, and MainScreenTest repeats the same steps inline twice. The duplicates can drift apart. One shared way to capture the screen as it appears would keep all the tests consistent.

Right now StartApp has a private draw(scenario) that runs inside scenario.onActivity. It takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas. MainScreenTest does the same work twice on its own. In mapView it draws the decor into a throwaway bitmap so the layout settles before it searches descendants for the MapView. Its tile-shade check builds another bitmap to read a corner pixel. MainScreenTest cannot reach StartApp's private copy, so the duplication comes from that.

I'm moving draw to a top-level function in the harness file, next to field and descendants, where every test can see it. StartApp and MainScreenTest then call it, and their now-unused Bitmap, Canvas and Activity imports go. The behaviour has to match the old copies exactly: same config, same size, drawn on the main thread through onActivity. That way the pixel assertions and the MapView lookup should probably still pass without changes. The existing screenshot and tile-shade tests already pin this down.